The VIP purchase page lists only the monthly plan (月卡, 30). The other plans the backend returns, such as the quarterly plan (季卡, 80), never appear, so users cannot buy them. The page should list every plan, each tappable to order that plan.

In VipBuyFrg, the BListLoader gets a LoadStateHelper on vMain and then loads, with an OnLoadSuccessListener attached. No list-view helper connects the loader to lvVipPackage, so the loaded page of VipChangeEntity rows probably never reaches that RecyclerView's adapter. The single plan that does show up probably comes through the success listener, not through the list. I will give the loader a RecyclerViewHelper wrapping lvVipPackage. That is the loader's own way to feed its rows into a RecyclerView. Copying items into the adapter by hand inside the success listener would sit beside the loader's state handling and could drift from it on reload. The success listener still needs a look so it does not add the first plan a second time.

The test in MineScreensTest should pin down the whole screen. It should see both plans ("desc_tv: 月卡", "price_tv: 30", "desc_tv: 季卡", "price_tv: 80"), the 支付宝支付 option, and "tvRemainTime: 未开通" for a user without VIP. It should then tap the second desc_tv row and check that vip_orders records change_rmb=80.0. That proves a row tap orders that row's plan, not the first or a default one.